When a user runs several searches in a row, an older request that answers late can still publish its results after a newer one, so the screen ends up showing results for a query the user has already replaced. Only the latest search's results should ever reach the UI. Also, if loading the search hint category fails when the screen opens, the app should not crash over it.

Each call to search() resets page, publishes a Loading state on searchResultSubject, subscribes a new request whose doOnSuccess pushes its result onto that subject, and adds the subscription to the shared disposables. Nothing cancels the previous request, so out-of-order responses overwrite fresh results. I'll keep the last search subscription in a private searchDisposable field. At the start of search(), I'll pass the old one to disposables.remove. In RxJava 2, CompositeDisposable.remove also disposes what it removes, so this both stops the old request and drops it from the composite. delete would only detach it. A separate SerialDisposable is another option, but the current subscription is already managed by disposables and cleared with the ViewModel, so remove-then-add is the smallest change. On the first search the field is null and the let block is skipped. Removing a subscription that has already finished is harmless. I'll replace the comment that describes the old behaviour. The existing searchObserver field is untouched, and I still need to check how it is used elsewhere.

Separately, the fetchCategory("search_hint") chain calls subscribe() with no error consumer. A failure there probably goes to the global RxJava error handler and can crash the app. Passing empty success and error consumers keeps a hint-loading failure from taking the app down. A test should start two searches, let the first respond after the second, and check that only the second result follows the last Loading. A second test should make fetchCategory error and check that nothing crashes.